Several test classes each carry their own copy of a "collect the texts shown under a view" helper, and the copies disagree on hidden views and empty texts. I want one shared way for all screen tests to read a view's text, so that assertions mean the same thing everywhere and the helpers stop drifting apart.

The copies differ today. FeaturedTabTest.textOf skips views that are not VISIBLE but still emits a bare newline for an empty TextView. SocialScreenTest.collect skips invisible views and empty texts. PostRegisterActivityTest.screenTextOf has no visibility check at all. MainActivityBottomNavigationTest.collect uses an else-if, so it never descends into a TextView that is also a ViewGroup. Meanwhile AppTest already has a private collect behind screenText. Rather than promote one of the test-class copies, I make AppTest expose a public static textOf(View) built on that existing collect, and have screenText call it on the decor view, so screen-level and view-level reading match.

Then each copy goes. FeaturedTabTest loses textOf and its ViewGroup import. SocialScreenTest's listText calls textOf and its text and collect are dropped; NotificationActivityTest switches from text to textOf. The other two tests call textOf directly. The class that statically imports FeaturedTabTest.textOf has to drop that import and probably inherits textOf from AppTest. I still need to check how AppTest's collect treats hidden views and empty texts, because a "contains" check may now see less or more text than before. The existing suites should be rerun to pin that down.